GroupsFragment exposes its view model through a Java-style getter method, getGroupsViewModel(), which reads awkwardly in Kotlin and does not match idiomatic property access. Callers inside the fragment and elsewhere have to use call syntax for what is really a read-only value. I want the view model exposed as a normal read-only Kotlin property named groupsViewModel, with every call site using property access. Behaviour must stay exactly the same.

Right now GroupsFragment has a method, getGroupsViewModel(), that just returns the viewModel field. onCreateView calls it to build the CertificateReplyBinding adapter. The resume-time block calls it several times: once to check savedStateHandle for a pending GroupsIntent under the long INTENT key, then to dispatch that intent, and otherwise to dispatch InitialLoadIntent. Nothing in the method computes anything. It is a Java-style getter sitting in Kotlin code, so I will turn it into a val groupsViewModel with a custom get() that returns viewModel. I prefer a custom getter over copying viewModel into a stored field, because a stored copy would be captured once and could go stale if viewModel is initialized lazily or reassigned. The getter keeps reading the current value on every access, just as the method does.

The edit is mechanical. Each getGroupsViewModel() call turns into groupsViewModel, and the local val viewModel shadowing stays as it is. For Kotlin callers in other files, the call syntax must also become property access. Java callers that use getGroupsViewModel() should keep compiling, since the property getter gets that JVM name. Those callers still need checking across the project. The fragment is internal, so the search stays within the module. No test should change. The existing fragment tests should still show that a saved pending intent is dispatched in place of InitialLoadIntent on resume, and that InitialLoadIntent is dispatched when none is saved.